This fragment opens the photo picker and shows a "changing avatar" loading dialog, but it reaches the picker library only through opaque names such as me.iwf.photopicker.a_2, a_2.a(), .b(true), .d(false) and widget.a. Nobody can tell from the code which options the avatar picker sets, and it does not match how other screens are being moved over to call the same library. I want this fragment to use the library's readable, named API for the picker builder, the static mode and selected-photo list, and the loading dialog. Its behaviour must not change.

Today the fragment builds the loading dialog with new widget.a(getActivity()) and sets its text through a(...). It does this once at setup and again when a result comes back with request code 233. openImagePicker sets a_2.a to 0 and then chains a_2.a().a(1).c(true).b(3).b(true).a(false).d(false).a(getActivity(), this, 233). Teardown clears a_2.b if it is non-null. The logic is fine. The problem is that the letters hide what each call means. The same letter also stands for different things depending on the argument type: a(1) is the photo count, but a(false) is the GIF switch, and b(3) is the column count, but b(true) is the extra option.

Because of that overloading, I can't rename by letter. I have to map each call by its argument. Using the way the calls line up across the other callers, a(int) becomes setPhotoCount and a(boolean) becomes setShowGif. b(int) becomes setGridColumnCount and b(boolean) becomes setExtraOption. c becomes setShowCamera, d becomes setPreviewEnabled, and the final a(activity, fragment, code) becomes start. The static a_2.a becomes PhotoPicker.mode, a_2.b becomes PhotoPicker.selectedPhotos, and the dialog becomes LoadingDialog with setMessage. The field type needs the same rename so the code still compiles. Request code 233 has to stay identical in start and in the onActivityResult check. Mode 0 must still be set before the builder runs, because it is static and another entry point sets it to 1.

Other fragments and a shared utility use the same picker and dialog, so they probably need the same conversion. I'd still check each one on its own terms. A test should pin down that the picker opens with one photo, the camera shown, three columns, the extra option on, GIFs off and preview off. It should also check that a 233 result shows the dialog with the same message, and that teardown still empties the selected-photo list.